In the ended-schedule list for a team, matches that are delayed, cancelled, pending, cut or interrupted show the time field but never fill it in. The row shows a blank time, or a time left over from another recycled row. The extra-time and penalty summary also goes missing when the last ";" field of the explain string is empty. When the 90-minute part is absent, the summary can start with a stray comma. These rows should show the scheduled match time and a correct, cleanly joined summary, so users can trust what they read.

In `TeamScheduleEndedAdapter`, the status switch handles DELAYED, CANCELLED, PENDING, CUT and INTERRUPTED almost identically. Each sets `tv_type` to a status string, greys it out with `color_999`, hides `rl_progress`, and makes `tv_time` visible. None of them writes any text into `tv_time`. Because this is a recycled list adapter, the view keeps whatever text it last held. That is either nothing or a value bound for a different match. This is probably why users see blank or wrong times on these rows.

The fix for those branches is to set `tv_time` to `MyTimeUtils.getTimeYYYYMMDD_HHMM(item.getMatch_time_timestamp())` in each of the five cases. I keep this inside each branch's existing builder chain rather than pulling it above the switch, because other branches may use `tv_time` differently and I don't want to change them. The same pattern needs fixing in `UnitsPublishAdapter`, which has the same five status branches with the same gap.

The second problem is the explain parsing. After splitting on "|", the second part is split with `split(";")`. The existing comment already notes that this drops trailing empty strings. When the last field is empty, fewer than five parts come back and the whole extra-time/penalty section is ignored. The five parts are, in order: 90-minute extra time, two-legged extra time, the 120-minute or overtime entry, the penalty time, and the shoot-out winner. An empty shoot-out winner is a perfectly normal value, so dropping the section is wrong. Passing a limit of -1 keeps the trailing empties, and the length check then passes. `MatchDetailsBean` splits its explain field the same way, and a string like "x|a;b;90,2-1;" loses its extra-time score there. It needs the same -1 limit, and its comment should say what the code does afterwards.

The third problem is in building `matchTypeText`. `add90String` is appended bare. Every later piece (`twoRoundString`, `yaoString`, `dianqiuString`, `teamOddsString`) is prefixed with ",". If the 90-minute piece is empty but a later one is present, the text starts with a comma. I'll add the separator only when the builder already holds something. That is simpler than collecting the pieces into a list and joining them, and it leaves the append order as it is.

Edge cases. With -1, empty fields now reach code that may never have seen them. The derived strings are each guarded by `TextUtils.isEmpty` before appending, so empty parts should just be skipped. I still need to confirm how each field is turned into its string, so that an empty input doesn't throw while being parsed. The rule that extra-time text alone isn't enough stays: without a 120-minute or penalty part, the label is still hidden and nothing is returned. A string with more than five parts would also now yield its trailing empties, which should be harmless given the length check.

Tests should check four things. Each of the five status values shows the formatted match time, and a recycled holder doesn't keep stale text. An explain string whose last ";" field is empty still produces the summary. An empty 90-minute part with a later part present produces text with no leading comma. A section with only 90-minute extra time still yields no label.